On the TV build, the error alerts in several places (a wrong Vidgo e-mail or password at sign-in, a subscription bundle failure, a recording playback error) have no OK button. A remote-control user has nothing to focus and no obvious way to dismiss the alert. Each of these alerts should offer an OK button that closes it and returns the viewer to where they were, so they can retry.

In LoginDialogFragment, onFailed builds its DisplayAlertDialog.AlertDialogArgs with only a title and a message, and SubscriptionBundleFragment and RecordingsDialog do the same. With no positive button label, the alert probably shows no button at all, so on a D-pad device focus has nowhere to land. The direct fix is to pass positiveButtonLabel = getString(R.string.label_ok) at each of these call sites. The other way the code suggests is to default the label inside DisplayAlertDialog, but that would change every alert in the app at once, so I keep it to the callers that need it.

The C21 test in GuideDevicesJobTest shows the login path end to end. It now types the wrong password "watch-12" and presses CENTER on Sign in. It then checks that the screen texts contain "Wrong e-mail or password." and a focused "> OK". Pressing CENTER should dismiss the alert, and UP, UP should go back to the password field. Typing "34" completes "watch-1234", and DOWN, DOWN should put focus on formSignIn.signIn before the real sign-in. This pins down that focus goes back to the form, not somewhere else.